The Robolectric test classes open with comments that start with issue numbers such as "Issue 25:", "Issue 30:" or "Issue 34:". On their own these tags tell a reader nothing, and they tie the comments to a tracker. Each comment should just describe the behaviour it checks.

FenetrePlusRailTest opens with two comment lines. One is tagged "Issue 25" and says the "⋯" window in RAIL's full screen takes the remote's keys, with down going to the sleep timer, which then sets it. The other is tagged "Issue 35" and says that with the controls up, up and down keep focus on Pause rather than the rail under the player. The behaviour text is accurate and worth keeping. Only the prefixes add nothing. I drop the "Issue NN:" prefixes and leave every sentence word for word.

Rewording the descriptions is not the job here. The same cleanup goes across the sibling test headers, including SousTitresEnLigneTest and FavoriTvMarvinTest, and other files probably need it too. In comments that run onto a second line, only the lines that start with an "Issue NN:" prefix change. Nothing in the test logic or the @Config qualifiers changes, so no new test is needed. The existing tests should simply still pass.